Choosing an action from the host panel's menu does not work as intended. The menu's action wrapper holds an HTTP request builder and expects to find the panel's own menu steps in it, such as the step that leaves the host. Those steps cannot live there. The wrapper should carry the host panel's steps directly, so that each menu action runs its steps in the right order and then the action itself.

Today NovaHostSheetMenu$$ExternalSyntheticLambda0 keeps a Request$Builder as f$0 and a Function0 as f$1, and $r8$classId picks what invoke does. With id 0 it runs the callback in builder.method and then function0. With any other id it runs builder.url, then builder.method, then function0. Both paths cast those builder fields to the PcView$showHostPanel$menu$1 callback type. On a request builder, method and url are probably a method string and a URL object, not menu callbacks, so the casts cannot hold. The wrapper is typed against the wrong owner.

I would rather not keep the request builder and stuff callbacks into its fields. That misuses an unrelated HTTP type. Instead I give f$0 a small host-panel type that has public fields named method and url, so invoke reads them exactly as it does now and only the declared types change. The fields need to be real fields (@JvmField), not accessors. Any code that builds this lambda also has to pass the new holder instead of a request builder, and I still need to check those call sites.

A test should pin down the order of steps. With id 0, only the method step runs and then function0. With any other id, url runs, then method, then function0.